The shared debounced-click listener type and the rate limiter used by message bubbles have changed shape, so the URL message holder no longer builds against them. Its location-jump and URL-jump click handlers need to work again, with the same rate limiting and events.

Right now the URL message holder creates its two click handlers as anonymous subclasses of DebouncedClickListener, calling its constructor. Inside them it calls tryAcquire with 500 directly on RateLimiter, as if that were a singleton object. DebouncedClickListener is now an interface, so the constructor call no longer compiles. RateLimiter is reached through its shared instance, so RateLimiter.tryAcquire no longer resolves either. ReplyUrlBubble makes the same two adjustments, and the other reply bubbles and holders make the listener one. I'll do the same here so every bubble follows one pattern. Going back to an abstract base class would undo the shared type change, and giving each holder its own limiter would split the shared 500 ms window.

The fix is small. I implement the interface with an object expression and call tryAcquire on RateLimiter.instance. The guard conditions and the "message_url_jump" event stay exactly as they are. The location-jump guard uses && with view == null, while ReplyUrlBubble uses ||. That difference still needs its own look. A test should check that two quick taps within 500 ms on captionText or noteText produce only one event, and that a tap after the window produces another.